The factory that hands out the saved-tour bookmark store is named TourServiceFactory, yet it builds a BookmarkStore backed by SavedTourStore. The misleading name makes call sites like the update service's force-flag filter hard to read. It should be named for the saved-tour store it actually returns.

In UpdateService, the network conditions combine a WifiUpdateChecker with a ForceFlagFilter, and the filter gets its store from TourServiceFactory.create(). That factory builds the saved-tour bookmark store over the preferences, not some tour service, so the name misleads anyone reading the update path. The class is being renamed to SavedTourStoreFactory and moved with it. Here I only swap the import and the create() call; the filter's arguments and its behaviour stay as they are.

I am not adding an alias or wrapper under the old name, because a clean rename keeps a single entry point. The same swap has to happen wherever the old factory is used: TourDetailActivity, SavedTourStoreTest, UpdateServiceTest, and probably other callers I still need to look through. The existing tests already check that a bookmark written through one created store is seen by another and that a saved tour syncs on Wi-Fi. They should pass unchanged apart from the new factory names.